In MessageAdapter, read rows set their background with the bare literal -1, and a comment has to explain that this means opaque white. I want the read-row background to say plainly that it is white, so nobody has to work out the integer. Rendering should stay the same.

In getView, the row background is set in both branches because rows are recycled. Unread rows get the tint 0xfff9fbfd. Read rows get setBackgroundColor(-1), and the comment above explains that -1 is 0xFFFFFFFF, which is opaque white. That is correct, but anyone reading it has to do the sign-extension in their head. Android already has Color.WHITE for this value. I'll import android.graphics.Color, use Color.WHITE, and cut the comment down to say that read rows are opaque white.

I'll leave the unread tint as a literal, because there is no framework constant for it. A named resource color would be a bigger change than this cleanup calls for. Color.WHITE is the same int as -1, so nothing changes at runtime. A simple test can check that a read row's background is Color.WHITE and an unread row's is 0xfff9fbfd, including when a recycled view switches from one state to the other.